The reader tests repeat the same pixel-counting loop over the back buffer: one counts black pixels in the status line, another counts red pixels on a crossed-out picture. The goal is one shared way for tests to count pixels of a colour in a screen region, so these checks stay short and consistent.

In ReaderJobsTest, statusInk reads the status bar rows into an int array with Displayable1.backBuffer.getRGB. The region starts at x 0, at row screenHeight - TStatusBar.nHeight, and is screenWidth - 5 wide, which keeps the scroll bar out. It then counts pixels whose low 24 bits are 0. LayoutRulesTest does the same over the whole screen, counting 0xFF0000. Both tests extend Reader, so a static helper there, taking colour, y, width and height with x fixed at 0, covers both. Both call sites start at column 0, so I leave out an x parameter. Masking with 0xFFFFFF must stay, so that alpha does not matter.

statusInk becomes a call with colour 0 and the same bounds. The picture test passes 0xFF0000 with y 0 and the full screen size. The tests should give the same results as before. The array offset has to be 0 and the scan stride has to equal the width, or the region read will be wrong.